Several Glide image loads, in the feedback chat image rows and in other screens, wrap the request chain in an unneeded raw RequestBuilder cast. It clutters the code and triggers unchecked raw-type warnings. The loads should read as plain typed chains and behave exactly as before.

In the feedback chat's image view holders, bind() currently loads msg.getMessage() with Glide.with(activityContext).load(...).centerCrop(), then casts the result to the raw RequestBuilder type before calling into(imageView). The chain from centerCrop() probably already returns a typed RequestBuilder, so the cast adds nothing. It drops the generic type and brings in an import whose only use is that cast. I plan to remove the cast and the import and call into(imageView) directly on the chain. The load source, the centerCrop transform and the target view all stay the same.

The same pattern shows up in other places: the coupon dialog, the notice popup adapter, and the member, following and publish list adapters that load flags with asBitmap().circleCrop(). I'll clean each of those up the same way so the style is consistent. A compile check should confirm the typed chains resolve. Images should still load with the same transforms.